The topic list and the post list change their backing data on the background reply thread and only tell the list view later, on the UI thread. In that gap the list can see items it was never told about. Items should appear only once the list has been notified.

In TopicList, a successful reply sets hasMore and calls topics.addAll on the callback thread, then posts a RechargeHistoryLoadedRunnable. The starred cases 59 and 60 also look up the topic and flip its flag off the UI thread. PostList clears and refills posts, drops the first item when page > 0, updates totalCount and calls seekBar.setMax, all before posting UpdatePageRunnable. Any layout pass that runs between the change and the notification reads an adapter that has silently changed. I could guard the lists with locks, but the adapter is read on the UI thread anyway. So I move each whole mutation into a runOnUiThread lambda and run the existing runnable inline at its end. The data change and the refresh then happen in one UI-thread step. The page > 0 trim and the seek bar update move with the rest, so their order stays the same.

The test should hold the server's replies, open TopicList, and deliver reply 55 on the UI thread while checking the list view's count. It then expects two topics. It should do the same for PostList with reply 57 and expect one post.